The service data extractor records audit runtime data from an invocation's InvokeState, but it cannot reach that state's context stack. Without it, captured service data lacks the calling context (which services are on the stack), so traces are harder to relate to their callers.

In the initialization block the extractor obtains reflectors through interceptor.getReflector, one per class and method. For InvokeState there is only _auditRuntimeReflector, built from GET_AUDIT_RUNTIME, so nothing can read the context stack. I add _contextStackReflector in the same style, pointing at "com.wm.app.b2b.server.InvokeState" with a GET_CONTEXT_STACK method name. I keep it inside the existing try block so that a lookup failure goes through the same catch as the other reflectors rather than through a separate path. The field declaration and the GET_CONTEXT_STACK constant also need to exist in this class, and the extraction code has to call the new reflector. That code should handle a null or empty stack.

A test should check that the reflector resolves against an InvokeState and returns its context stack. It should also check that extraction still succeeds when the stack is missing.